Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: starting the app through to MainActivity, tapping at a reader's pace, taking the next started intent or activity, finding a RecyclerView row by its text, and reading tab titles. The copies drift apart, and the one in MenuAndLeaguesTest even has a misplaced doc comment. Each helper should exist once, in the shared test host the classes already use, and every test should keep driving the app exactly as it does today.

Today MenuAndLeaguesTest defines startMain, tap, nextIntent, next, row, findRow and tabTitles as private static helpers at the bottom of the class. SearchSettingsTest uses startMain, next, row, tap and nextIntent of its own, and GalleryTest has its own tabTitles taking an Activity. All of these but tabTitles sit on top of AppHost primitives: start, launcherIntent, followNext, waitFor, visibleTexts and app. The duplication is the problem. The copies are near-identical, and they have already started to rot. In MenuAndLeaguesTest the "next intent the app sends" comment sits stacked on top of tap's comment instead of on nextIntent.

The natural home is AppHost. It is already the shared test host, a final class of public static helpers, and every copy but tabTitles already calls into it. I am moving the bodies over unchanged in behaviour and making them public. startMain still starts the launcher intent and drops the first activity if it is not a MainActivity. It then follows started activities for up to 20000 ms until one is a MainActivity, and asserts it is non-null. tap still waits 600 ms before performClick, because the lists ignore taps within 500 ms of a row appearing. nextIntent idles the main looper before pulling the next started activity intent. next and row each wait up to 20000 ms. findRow still scrolls position by position, idling after each scroll, and returns null when nothing matches, because one test asserts that a row is absent. tabTitles still reads each tab's text via String.valueOf. Inside AppHost the calls drop their AppHost. prefix, and I fix the comment placement while moving.

I considered a shared base test class instead. But the helpers are stateless, the tests already call AppHost.visibleTexts and AppHost.waitFor explicitly, and static calls keep each test readable without inheritance. Static imports would shorten call sites, but naming AppHost at each call makes clear the helpers are shared and not local.

In MenuAndLeaguesTest the helpers that are specific to this class stay private: openMenuTab, allTexts, currentPage and webViewOfPage. Call sites switch to AppHost.startMain, AppHost.tap, AppHost.row and the rest. The assertNotNull static import has no remaining user here, so it goes; AppHost now imports it instead. AppHost also needs imports for RecyclerView, TabLayout and MainActivity, plus the fragment and ViewPager classes for anything else landing there. SearchSettingsTest gets the same treatment and loses its assertNotNull import too. GalleryTest's tabTitles took an Activity, so its call sites pass the news_tab TabLayout from shownTab(main) to AppHost.tabTitles. It loses its TextView import, which was probably only used by the removed local helper. Other test classes may hold copies too, and those still need a look.

One edge case is that MenuAndLeaguesTest still uses List and ArrayList in allTexts after tabTitles leaves, so those imports must stay. Another is that AppHost already needs java.util.List and ArrayList for visibleTexts. I should confirm both with a compile rather than assume.

No new test is needed. The existing suites are the check: menu, league, team, search, tag, settings and gallery tests should pass unchanged. If any of them now fails, the move has changed a wait, an idle or an assertion message, which it must not do.